Favoriting a shop uses several separate FavoriteAction types with different case names across the app, the API request mapper, the repository and the thank-you order screen. Callers should share one favorite action with clear add/remove cases, so comparisons across layers agree.

In ShopUseCaseImpl, setFavorite turns its boolean into FavoriteAction.Favorite or FavoriteAction.NotFavorite before calling shopProfileRepository.setFavoriteRestaurant. toggleToFavourite builds the same kind of action from shopProfileDataModel's isFavorite flag. Other places use their own FavoriteAction from model, com.bribenor.domain.model or app.favorite. AcceptedOrderInteractor checks the toggle result against an Added case, which is probably a different type from the one the use case produces. With that many copies, a comparison can compile but compare unrelated things, so I'm moving everyone onto one enum with two cases, Add and Remove.

Here I only rename: true maps to Add and false to Remove, exactly as Favorite and NotFavorite did. Whether isFavorite means the current state or the wanted one is a separate question, and I'm not changing it now. The imports in the request mapper, the repository and the interactor change to the shared type. The mapper's when has no else branch, so a new case won't compile until it is mapped. Tests should check that setFavorite(id, true) sends Add to the repository and setFavorite(id, false) sends Remove. They should also check that the interactor stores the shop id only when the result is Add.